The skinning code in this HuodongListAdapter is hard to read and easy to misuse. Every call goes through SkinEngine.a() and then another method named a, so "tint this text" and "set this background" look the same. Only the argument type, or an explicit (View) cast, tells them apart. Other adapters and fragments in the app are moving to descriptively named SkinEngine and SkinManager calls, and this adapter should match them. The goal is that a reader can see which call colors text and which sets a background, and that the skinning result stays exactly as it is today.

In getView, a try block skins the row. It calls SkinEngine.a() to get the engine, then calls an overloaded a(Context, X, int) on it. Some calls take a text view and a color resource such as R.color.black_a or R.color.white_a, which presumably sets the text color. Others take a view and a drawable such as R.drawable.apk_all_lineone, which presumably sets the background. Where one widget needs both, like leftTag1, leftTag2 and customTag, the background call casts the holder field to View so the compiler picks the background overload. Any exception is caught and printed, and getView then carries on binding data with whatever styling got applied.

The trouble is that the intent depends on overload resolution. If someone drops a (View) cast or passes the wrong resource kind, the code still compiles but silently calls the other method. The HuodongListAdapter built on EcoBaseAdapter, and the TodaySaleFragment and TaeCategoryListAdapter code, are being moved to SkinEngine.getInstance() and SkinManager.getInstance() with named methods: setTextColor, setViewBackground, setBackground and getDrawable. This adapter should follow the same vocabulary. Otherwise the codebase ends up with two styles for one engine.

My plan is to make two changes and only two. First, replace every SkinEngine.a() with SkinEngine.getInstance(). Second, turn each text-color call, on headerTitle, leftTag1, leftTag2, customTag and titleTop, into setTextColor with the same context, view and color arguments. I'll leave the background calls on their a overload in this file, keeping the (View) casts on leftTag1, leftTag2, popularityTip and customTag. The EcoBaseAdapter version already calls setViewBackground for its background calls, and I could do the same here. But that pulls a second rename into this file, and I'd first need to confirm that setViewBackground takes the same argument types as the a overload this adapter uses. For now I'm keeping the change to the accessor rename and the text-color rename.

Once the text-color method has its own name, the (View) casts are no longer strictly needed to steer overload resolution. I'll keep them anyway. They cost nothing, and they keep the lines close to their neighbours and to the other adapter. I still need to check that SkinEngine really exposes getInstance() and a setTextColor(Context, TextView, int) with matching parameter types. I also need to confirm the View/drawable overload of a still exists after the engine changes, or these background lines won't compile. If any of the five text fields is declared as a plain View rather than a TextView, setTextColor won't accept it, and that needs fixing in the holder.

Nothing else in this block should change. shangxinIcon.setImageResource stays direct. The catch-and-print behaviour stays, so a missing skin resource still doesn't stop the row from rendering. The order of calls stays too, which matters where text color and background are set back to back on the same tag. Other callers of SkinEngine.a() across the project presumably move at the same time. Any I miss will fail to compile if the old accessor goes away, which is a useful check in itself.

A test should pin down behaviour rather than names. After getView binds a row, headerTitle and titleTop should carry the black_a color. leftTag1, leftTag2 and customTag should carry white_a text on the redad, orangead and redflag backgrounds respectively. The divider and layout views should have their lineone or white backgrounds. It is also worth checking that a failing skin lookup is still swallowed, so the row still binds its data.